Clicking or checking some items throws a NullPointerException. The lookup helpers that turn an item's display name into a particle effect, entity type or dye colour (getEffectFromItem, hasEffectFromItem, hasEntityFromItem, getTypeFromItem, hasDyeFromItem and getDyeFromItem) fail on any item that has item meta but no custom name. Enchanted, damaged or lore-only items are typical cases. The inventory click handler has the same weakness. Unnamed items should simply fail to match: the "get" helpers should return null and the "has" helpers should return false, without errors. Menus and events must keep working whatever the player holds.

Every one of these helpers currently checks only item.hasItemMeta() before calling item.getItemMeta().getDisplayName(). It then immediately chains replaceAll or toUpperCase on the result, and passes that through ChatColor.stripColor. An item can carry meta without a display name. In that case getDisplayName probably returns null, so the chained call throws before the enum loops over ParticleEffect, EntityType or DyeColor ever run. The guard is simply too weak. Meta existing says nothing about a name existing.

The fix I want is to make each guard require item.getItemMeta().hasDisplayName() as well. I could null-check the string returned by getDisplayName instead. But hasDisplayName states the intent directly, and it is the same condition I'm applying in InventoryEvents, where the click handler also reads the display name behind a bare hasItemMeta() check. Keeping both places on one idiom makes it easy to audit. I'm not pulling the name extraction into a shared helper right now. The effect and dye lookups replace spaces with underscores but the entity lookups don't, so a merged helper would need care, and that difference should stay as it is. When the new guard fails, each method falls through to its existing return null or return false, so callers see the same "no match" they already handle for items without meta.

Edge cases: items with no meta behave as before. Items whose name is present but empty, or doesn't match any constant, still reach the loops and return no match. Other callers of getDisplayName elsewhere probably need a look for the same pattern. A test should pin down that an item with meta but no display name gives null from the get helpers and false from the has helpers without throwing. It should also check that a correctly named item still resolves to the expected enum value.